When pinch-zooming, the zoom focus point drifts slightly instead of staying fixed under the user's fingers, because gesture focus coordinates lose their fractional part before the zoom is computed. The focus should keep sub-pixel precision so zooming stays anchored where the user pinches.

The zoom code places the new viewport so the focus keeps its relative position. It computes newLeft as viewRect.left plus focusX over originalRect.width(), times the width lost to zooming, and newTop the same way from focusY. Today focusX and focusY are probably ints that get cast to float only for that division. So the gesture detector's float focus has already been cut to whole pixels by the time it gets here. My plan is to carry the focus as a float from the gesture handler through to this method, which means updating the method's signature and its callers in other files. Once the parameters are floats, the explicit (float) casts do nothing and I drop them. Dividing a float by the int width still gives float division, so the cast removal does not bring back integer division.

The final (int) cast on newLeft and newTop stays, so the rectangle coordinates are still whole numbers. A zero-width or zero-height originalRect already divides by zero in float arithmetic, and this change leaves that as it is. A test should use a fractional focus and check that the computed left and top match the proportional formula. It should also confirm the documented example still holds: zooming from 1 to 2 on an 800-wide card with focus 400 gives a left of 200.